The receiver form screen's keyboard-resize effect lives in a one-off class next to unrelated web view code, and it carries a nav controller, completion and kind it never uses. Fold it into the shared effect dispatch so the form's fields still stay visible when the keyboard opens.

Right now, when the receiver form screen composes, it remembers an `EffectBlock` built from `host`, `navHandle`, a null completion and the kind 19. The remembered value is rebuilt only when `changedInstance` reports a change to either `host` or `navHandle`, or when nothing has been remembered yet. `EffectBlock` is a suspend `(CoroutineScope) -> Unit` that only uses the fragment: it calls `setSoftInputMode(SOFT_INPUT_ADJUST_RESIZE)` on `fragment.activity?.window`. The other three parameters are suppressed as unused, which shows it was shaped to match a shared case-dispatching lambda without being one.

I plan to construct `SuspendCaseLambda` with the same four arguments and keep the remember keys as they are. I still need to check that its case 19 applies the same adjust-resize call, null-safe when the activity is gone. After that I can delete `EffectBlock` and the now-unused `WindowManager`, `Fragment` and `NavController` imports. `WebEffectBlock` stays in that file. A test should pin down that opening the form sets adjust-resize on the window and that a detached fragment does not crash.